In the connection header, the extended-info container disappears once an update arrives with nothing to show, and it never comes back, even when later updates carry data. The header should show that container again whenever there is something to display.

Inside ConnectionHeaderView's update logic, one branch runs when its condition holds, part of which is that transfersView is null or not VISIBLE. In that branch the code looks up conn_header_ext_info_container and sets it to GONE. No other branch touches the container, and the existing comment says plainly that it is never shown again. So after one empty update, later updates with data still write into a view that stays hidden. The fix is an else branch that finds the same container and sets it to VISIBLE. That makes the visibility follow the current state on every update instead of latching off. I keep the same null check on findViewById so a layout without the container still works.

The rest of the condition sits above this hunk, so I still need to confirm the else branch only fires when there really is content to show. I also update the misleading comment. A test should run an empty update, then one with data, and check that the container is GONE and then VISIBLE. It should also check that a visible transfersView alone keeps the container shown.